The content DAO implementation calls its database, insert adapter and shared statements through single-letter methods (e, E, i, b, h, j, k). These do not match the Room API the rest of the data layer now uses, and two overridden query methods carry names that probably no longer match what the ContentDao interface declares. The class needs to compile and behave correctly against the current Room and interface contracts. Inserts, delete-by-id and clear must still run inside committed or rolled-back transactions, and shared statements must still be returned after every call.

Right now every write path in ContentDao2 follows one pattern. It opens a transaction with e(), does the work inside a try, and marks success with E(). It closes with i() in a finally. For deleteById and clear, it first gets a statement from the shared statement object with b() and binds the arguments. An outer finally then gives the statement back with h(statement). The list and single-entity inserts go through j(list) and k(content) on the insert adapter. What these letters refer to is unclear from the names alone. The surrounding comments and the ordering make their roles plain, though: begin, set successful, end, acquire, release and insert.

The trouble is that nothing else in the data layer talks this way any more. The sibling DAOs use beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. ContactDaoImpl's adapter overrides bind rather than a letter method. So ContentDao2 is probably calling members that the RoomDatabase, SharedSQLiteStatement and insertion adapter types it compiles against no longer expose. I'll map each letter to its Room name and keep every call in exactly the same position. That way the transaction semantics stay as they are. An exception from insert or executeUpdateDelete skips setTransactionSuccessful and still reaches endTransaction. For the statement paths, release runs only after endTransaction, on both success and failure.

I'm not wrapping the bodies in a helper or switching to runInTransaction, even though the repeated structure invites it. The sibling DAOs keep the explicit begin/try/finally shape. Matching them keeps the class easy to compare with its neighbours, and it avoids subtly changing when release happens relative to the transaction end. Both insert paths must keep going through the same adapter insert overloads, one for the list and one for the single content. The comment in the single-insert path relies on both sharing the same binding, so the two store identical column values.

The two read methods also need renaming: fetchPage becomes updateByPage and replaceRange becomes getRange. Both are marked @Override, so their names have to match ContentDao. The interface probably already declares updateByPage and getRange, and I still need to check that. updateByPage is an odd name for an FTS search that returns a page of hits, but the override has to follow the interface. Any Kotlin or Java callers that use the old names through the concrete class need a look as well. The SQL, the bound parameters and the result mapping stay untouched. The inline comments still refer to the old letters (e(), E(), i(), J(), h(statement)), so they are worth revisiting so they stay readable.

The edge cases are all about failure ordering. If binding throws in deleteById or clear, it happens before either try block. In that case no transaction is opened and release is not reached, which is the current behaviour and stays that way. If executeUpdateDelete throws, endTransaction runs first and then release. The shared delete statement is reused across callers, so binding a fresh id on every acquire still matters.

A test should pin the call order on a mocked or in-memory database. For each write it should check that beginTransaction runs, then the operation, then setTransactionSuccessful, then endTransaction. When the operation throws, endTransaction must run without setTransactionSuccessful, and the statement must be released after endTransaction in both cases. Against a real Room database, the tests should also check that deleteById removes only the matching row and that clear respects both userId and type. getRange should return joined content ordered by createdAt descending and honour limit and offset. updateByPage should still return FTS matches with type 1.